Every screen that talks to the server, including the district question list, has its own hard-coded endpoint address. Changing the server or an endpoint means editing many files, and the screens can drift apart. The question list should use the app's single shared set of endpoint addresses.

Right now the district question fragment builds an OkHttp POST with "auth" and "token" form fields. It reads them through getAuth() and getToken() on SharedPrefrenceApp and sends them to a URL string literal that selects list_questions. The sibling fragments and activities each carry their own literal too, and the hosts are not even the same from screen to screen. I'm moving all of them to one shared endpoint table, so this fragment imports it and uses the question-list entry in place of the string. SharedPrefrenceApp is also probably becoming Kotlin-style properties, so the calls become .auth and .token. I still need to check that the getters are really gone before I drop them everywhere.

The shared entry has to resolve to the same list_questions endpoint, or the screen silently loads the wrong data. Since the old hosts differed, I need to check which base the table uses. The !! on auth and token still throws if either value is missing. A test should check the request's URL and that both form fields are present.